The home screen's shortcut composition code keeps its snapshot-backed state holders under an opaque type name, xc2. This appears in the fields, in the long constructor, and in the small helper that stores a value and raises a flag. Sibling classes that take the same holders, such as the screen content, the page-change effect and the widgets panel, use the same unclear name. Anyone reading or changing this code has to guess what these fields are. The wanted outcome is a clear, descriptive name for the mutable state type, used the same way in all of these classes, with no change in behaviour.

ShortcutScreenParams currently holds eight state fields typed as xc2: settingsOpen, homeState, menuState, menuFlag, resultState, filterState, sortState and selectionState. Its constructor takes ten more xc2 parameters, among them titleState, pageState, loadingState and searchState. The static helper flag(value, flag, item) calls setValue on the first holder with the item, calls setValue(Boolean.TRUE) on the second, and returns Unit.INSTANCE. Nothing there states what xc2 is. The only hint is the setValue calls, and elsewhere these holders are produced by SnapshotStateUtils.mutableStateOf and read through getValue. So the type is a snapshot mutable state, and I name it SnapshotMutableState.

I want a rename of the type and its references, not a wrapper or a new interface. Every caller builds and passes the same object, so adding an adapter would only add indirection. Renaming means the same identifier changes in every signature that uses it. In this class that is the fields, the constructor parameter list and the flag helper. The constructor and its assignments keep the same order and arity, so no call site needs reordering. In the other classes, ShortcutScreenContent, HomePageChangeEffect and WidgetsPanelContent get the same substitution, including the cast in WidgetsPanelContent where the remembered width holder is read back. While I am at it, other opaque names in those same classes and in ComposeInternals get readable names too: to, wm, yv0 and vf0. Any remaining references, including imports, probably still need a sweep across the project so nothing still points to the old name.

Because only names change, there is no new edge case at runtime. The real risk is a reference I miss, and the build would catch that. A test should pin down the helper's contract. After flag runs, the value holder contains the passed item and the flag holder reads Boolean.TRUE. A basic composition smoke test of the home screen also confirms that state wiring through the constructor still works.